Several screens cast each list item to Serializable, or to the model type, before putting it in the bundle under "model". These casts and a suppressed unchecked warning are noise that can hide real type mismatches. Items should go into the bundle without casts and without warnings.

SearchActivity's item click builds a Bundle and calls putSerializable("model", (Serializable) list.get(arg2)). The java.io.Serializable import exists only for that cast. The cast is only redundant if list holds GetUserListResponseModel and that class implements Serializable. I need to confirm the model declares it before dropping the cast, because otherwise the call stops compiling. I prefer relying on the element type over keeping the cast or moving to Parcelable: the cast hides the type, and Parcelable would mean reworking the models and every receiving screen.

SufferSearchActivity has the same pattern with GetUsersResponseModel. SuffererListActivity casts list.get(position - 2) and has @SuppressWarnings("unchecked") on its handler's handleMessage. That suppression should only come off once the handler no longer does an unchecked cast, which still needs a look. The index logic (arg2, position - 2) must stay the same. A test should check that the opened screen still receives the same model under "model", and that the build has no new warnings.